When the member screen is recreated, for example after a rotation or after the system kills and restores it, its members list is thrown away and a fresh one is built. The fragment that the system restored should be kept, so that its state and anything attached to it survive recreation.

Right now MemberActivity.onCreate always runs a replace transaction that puts a new MembersFragment.newInstance() into activity_generic_fragment_container. It does this on every create, including recreation. The FragmentManager has already restored the previous fragment from savedInstanceState, and the replace then discards it. Whatever that fragment carried is lost, probably including child dialogs such as the member ID card that the tests now reopen after recreation. The comment above the call even records that the container always ends up with a newly made fragment.

I plan to make the transaction run only when savedInstanceState is null. That keeps replace and the container as they are. Checking findFragmentById would also work, but the savedInstanceState check is the usual idiom and covers the same case. A test should recreate the activity through an ActivityController and check that the fragment instance, and any dialog it hosts, is still there. It should also check that a first launch still shows the list.